This fragment's download-row code still casts every `findViewById` result to the type it is assigned to, such as `TextView` or even plain `View`. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. I'd like the download-all and per-row progress handling cleaned up so those warnings go away. The same tidy-up should cover the other screens with the same pattern. Nothing the user sees should change: progress bars, percentages and the downloaded icon must behave exactly as they do now.

In `onDownloadAllClick` and the per-resource handler, the fragment gets the "download all" label with `(TextView) mRecyclerView.getChildAt(position).findViewById(R.id.tv_download_all)`. The row reset and the progress update paths fetch the bar with `(View) itemView.findViewById(R.id.download_progress)`. `findViewById` is generic in the return type and infers it from the assignment target, so the `TextView` cast is redundant. The `(View)` cast does nothing at all. That is why the warnings appear. I'm assuming the project compiles against an SDK where the generic signature exists. That probably holds, but the other screens still cast their lookups too, so I'll confirm it.

The fix is to drop the casts where the result is assigned straight to a typed local. I could go further and turn these lookups into ViewHolder fields or view binding. That would change how rows are reached, though, and the code leans on `getChildAt(position)` matching the book index. Reworking that belongs in a separate change. This change should be purely cosmetic.

Some casts have to stay. The chained `((ImageView) itemView.findViewById(R.id.iv_download_icon)).setImageResource(...)` has no assignment target to infer from, so removing its cast would lose the `ImageView` type. The `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` are not `findViewById` results at all. At runtime nothing changes. The checked cast still happens at the assignment, so a wrong view type fails the same way as before. A null from `getChildAt` for a detached row still fails at the `findViewById` call, as it does now. The width arithmetic, the `totalSize` division and the percentage text stay as they are.

The same pattern exists elsewhere, and I'll apply the same removal there. That includes `MyBookDetailFragment`'s download-all and percentage lookups, `CoolIBookFragmentBackup`, `ThreeFragment`, `MyBookDetailAdapter.toggleGroup`, and the activities that look up their `RecyclerView` or `ListView`. In `MyBookDetailFragment` the `(Toast)` cast passed to `VdsAgent.showToast` is probably redundant too and can go, provided it compiles without it. I'll only touch lines where removal is plainly redundant. For example, `QuestionType` has further cast lookups that I can leave for a later pass. A quick search afterwards will show what remains.

Since behaviour must not move, compiling is the main check. A lint run should show the redundant-cast warnings gone from these files and no new ones. If there are tests around the progress rows, they should still pin down the existing outcomes. A reset should show the icon, hide the percentage and set the bar width to 0. A partial download should produce the same bar width and the same percentage string as before. A finished download should show `icon_downloaded` with a zero-width bar.